When an order's item list opens a product detail screen, the click handler reads goods_attr_id from the product's deposit field, promotions_id from its freight field, and the promotion type from its sales field. The values reach the right screens, but the code is misleading. Anyone reading it, or changing how orders are parsed, can easily break navigation by treating those fields as real deposit, freight or sales data. The order list's item click should read these three values through accessors whose names say what they hold. The screens it opens and the bundles it builds should stay exactly as they are now.

Today this order item click listener switches on getSales() of the clicked Product to pick a destination. Case 1 opens BuyNowContentActivity. Cases 2 and 3 build bundles with type 2 and type 3, opening GroupBuyingContentActivity and LeadupContentActivity. Case 8 opens CommodityDetailsActivity, and any other value falls to BuyerActivity. Each branch fills a Bundle with goods_attr_id from getDeposit() and, except in the default branch, promotions_id from getFreight(). Case 8 and the default also pass getSales() as "type". The detail screens open read-only with showbtn false, position -1 and the product's quantity as goodsnum.

The behaviour works, but the fields are overloaded: deposit, freight and sales are really standing in for goods_attr_id, promotions_id and the server's promotion type. Sibling listeners had comments admitting this. PromotionItemClickListener said that deposit holds goods_attr_id, freight holds promotions_id and sales holds type. ItemClickListener2 said the same and noted that OrderResponseListener fills them in. That is a trap. Anyone who later wants a real deposit or sales count on Product will collide with this navigation data. So the model is gaining accessors named for what they carry, getGoodsAttrId, getPromotionsId and getPromotionType. This listener is one of several call sites moving over together with PromotionItemClickListener, InterestItemClickListener and ItemClickListener2.

I could just add comments here as the siblings did, or wrap the old getters in local helpers. Either way, Product stays overloaded and every new reader has to relearn the mapping. Giving the data its own names in the model is the only approach that removes the ambiguity at its source, so I'll do that and point every consumer at the new names. In this file the change is purely a matter of which getter is called. The switch cases (1, 2, 3, 8, default), the intent classes, the bundle keys, the fixed type values in cases 1 to 3 and the showbtn/position/goodsnum values all stay untouched.

The edge case that matters is where the data comes from. If the parsing code still writes into deposit, freight and sales, the new getters would return empty strings or zero. Every order item would then fall into the default branch and open BuyerActivity with no goods_attr_id. I still need to check that OrderResponseListener, and any other place that builds these Product objects for the order list, calls the new setters. I also need to check whether anything else, such as adapters that display price or sales figures, still reads deposit, freight or sales expecting these IDs. It's probably also worth confirming that the promotion type keeps the same int type as sales, since it feeds both the switch and putInt.

Beyond this file, the Product model needs the three new fields and accessors. The sibling click listeners are being updated in step, and the remaining callers of getDeposit, getFreight and getSales across the project need a sweep. The goal is that no path to a detail screen still relies on the old overloading.

A test should build a Product with a known goods_attr_id, promotions_id and promotion type, put it in the activity's goodsItems, and fire onItemClick. It should then assert the started intent's component and the bundle contents. Types 1, 2, 3 and 8 should reach their respective activities with the right IDs, and an unlisted type should reach BuyerActivity carrying that type. The test should also check that showbtn is false and position is -1, and that deposit, freight and sales no longer affect routing.